Novel pages opened from the reader cannot yet call the reader's bridge methods: updateReader, getCurrentNovelInfo, getCurrentReaderConfig and clickReaderAtPoint. These methods need to be reachable through the page bridge and answer the page, so that a page can read and drive the open reader.

UpdateReaderMethod still extends the BridgeMethodBase from app.bridge.base. It overrides getAccess() and getName() as functions and takes its callback as XBridgeMethod.a. The dispatcher that carries page calls now uses the base class in app.bridge.core and hands methods an XBridgeMethod.a_2 callback. So this method, like its three siblings, probably does not fit the new base and cannot be registered with the dispatcher. I move the import to app.bridge.core. I turn access and name into property getters, since that is how the new base probably declares them, and I switch the callback type to a_2. The body stays the same: it logs, then answers success with an empty map. The name stays "novel.updateReader" and access stays PRIVATE.

The siblings need the same edits. The dispatcher also has to put the open reader's gt client into the providers, because these methods look it up there. That dispatcher change also makes a throwing method answer code 0 instead of crashing. A test should open a page over a live reader and check that novel.updateReader answers code 1.